In the contact list, tapping follow and then scrolling can make a different contact's follow button change state. This happens when the network response arrives after the row has been recycled for another contact. Only the contact that was tapped should ever show the new follow status.

In ContactHolder.setData, the follow callback closes over the entry and its memberInfo. When the request returns, it sets memberInfo.followStatus, calls mFollow.setFollowStatus(status) and tracks the event through ContactsTracker. The holder is reused by the RecyclerView. If the user scrolls before the callback fires, mFollow belongs to whatever contact is bound to the holder by then, and the stale status gets painted onto that row. Updating the model is still correct, because it is the tapped entry's own memberInfo.

The fix I'm going for is to keep a field on the holder that setData overwrites with each binding. The callback touches the button only when that field still holds the same entry object, by reference. The model update and the tracking call run either way. I could check getAdapterPosition() instead, but positions shift when items are inserted or removed, so comparing the entry is more reliable. If the row scrolls back into view later, setData rebinds from memberInfo, so it should show the updated status, though I should confirm setData reads followStatus for the button. A test should rebind the holder to another entry before the callback completes, then assert that the new row's button is unchanged while the original memberInfo.followStatus is updated.